In the case 4 branch of ActionRunnable, the local that holds the scope cast to NavState is called locationStatus. The name does not match its type, and the code reads a position from it, so the block is confusing to follow. It should be renamed to something that says what it holds, with no change in behaviour.

In case 4, this.scope is cast to NavState and stored as locationStatus. When no point is selected, the code builds a LatLng2 from its position's latitude and longitude if position is not null. If that gives null, it falls back to isLoading.locationSource.currentLatLng(). The name locationStatus suggests a status flag or enum, not a navigation state that carries a position. Next to a comment about a selected point taking precedence, that makes the logic harder to read. I am renaming it to navState, after its type, which is the plainest choice.

The only other use is the single line that builds loc, so that line changes too. Nothing outside this case can see the variable. Other odd names nearby, such as isLoading for an AppContainer and app for an InstallFlag, are also misleading, but I am keeping this change narrow. Behaviour is unchanged, so no new test is needed. The existing coverage of the fallback, where a null position leads to currentLatLng, still applies.